The world menu's Inbox can't answer anything: a friend request can't be accepted and a gift can't be declined. Opening a request from the inbox should offer those answers and report the choice to the server. The mode helpers in BaseScreen must also act on the menu screen once the old first-mode screen slot is gone.

Today BaseScreen.setMode and isMode each compare Game.currentScreen against three static slots, firstModeScreen, secondModeScreen and thirdModeScreen. They write or read that screen's mode byte, and isMode returns true when it is 1. As part of turning the inbox into a CardListScreen that GameWorld builds over Inventory.orders, I am removing the firstModeScreen field and its reset in Game. Both helpers would then refer to a field that no longer exists. The screen the first branch should cover is Game.menuScreen, so I point both checks there. I need to confirm that menuScreen's type has a mode field.

I could keep firstModeScreen as an alias of menuScreen, but that is a second static that can drift out of sync. The second and third slots stay as they are. A test should show that setMode, called while menuScreen is current, sets its mode, and that isMode then reports it. The inbox test already covers accepting a friend request and declining a gift.